The paginated listing screens (VOD, voting, favourites, purchased channels, service categories and similar) send "0" as lastid when they ask for the first page, both on first load and on pull-to-refresh. The first request of every list should instead send an empty lastid, so that each screen asks for its first page the same way.

Right now VodListingActivity sets mLastId to "0" where it is declared, and the refresh branch in onRefresh sets it back to "0" before it calls getFeaturedListing. On load-more the value becomes the count of items already held, for example "40" after two pages of 20. The change I need is narrow. The value for the first page becomes the empty string, and the values for later pages stay as they are. I am not switching to an integer or null, because the field is a String sent as lastid, and an empty string keeps the type and the call sites the same.

I'll change the field initializer, the refresh reset and the Javadoc, which currently says it starts at "0". The sibling activities (VoteDetail, UserRbtListing, UserVodListing, UserFavServices, ServiceCategory, PurchasedVod, VotingListing, UserPurchasedChannels, UserVotingFav) need the same edit, including their comments. Two things still need a look. First, any code that parses mLastId as a number, since an empty string would throw there. Second, any check that compares it to "0" to spot the first page. A test should confirm that the first request and a refresh both send an empty lastid, and that load-more still sends the item count.